The chat history screen is hard to read and partly misleading. The helper that the remove-device dialog calls to "connect" a conversation actually asks for the conversation's shortcut to be pinned. The dialog action said to "reconnect" actually disconnects. Result codes are compared against a bare -1, and the connection notification is cancelled with a hard-coded tag and id that can drift from the ones it is posted with. I want names and comments that match what the code does, with no change in behaviour, so the next person touching this screen does not misread it.

Today `ChatHistoryActivity` has a static `connectConversation` that forwards to a private `connectToDevice`. Despite both names, `connectToDevice` only takes the `shortcuts` field and asks it to pin the conversation's shortcut, and does nothing while `shortcuts` is null. The remove-device dialog is built with three lambdas. `connectOrOpenAction` calls `presenter.disconnect()` for a connected conversation and otherwise falls into the same pin path. `openConversationAction` always pins. The comment in `connectOrOpenAction` says a connected conversation "reconnects through the presenter", which contradicts the `disconnect()` call below it. Nothing here connects anything, so these names are the main cause of confusion.

I'll rename the pair to `pinShortcut` and `requestPinShortcut`. The lambdas become `disconnectAction` and `pinShortcutAction`, and the comment says "disconnects". I considered merging the two lambdas, since the non-connected branch of the first already pins. I'm leaving them separate because `showRemoveDeviceDialog` takes them as distinct arguments and probably shows them as different buttons depending on `connected`. Changing that is a behaviour question, not a naming one. The argument order passed to `showRemoveDeviceDialog` stays the same. Only the identifiers change.

The static result and dialog handlers (`restartConnection`, `openConversationFromDialog`, `cancelConnectionRequest`, `onDeviceSelected`, `onChatResult`) all take a first parameter named `this$0`. I'll call it `activity`. The `checkNotNullParameter` calls get the matching name too. The only visible effect is the text of the null-parameter exception, which is fine since these are always called with a live activity. In the constructor, the `chatHistoryActivity` alias of `this` adds nothing. The lambdas can capture `this` directly, and the locals become `chatResultCallback`/`chatLauncher` and `scanResultCallback`/`scanLauncher`. Those locals shadow the fields, so the assignments must stay qualified with `this.`. Registration must still happen in the constructor, because AndroidX only allows `registerForActivityResult` before STARTED.

The two `getResultCode() == -1` checks become `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The value is the same. Smaller local names get clearer too: `obj`/`valueOf` in `onDeviceSelected` become `device`/`address`, and `string` in the connection-request method becomes `requestText`. The `String.valueOf` behaviour is unchanged, including turning a missing extra into the text "null". I'm not fixing that here. The `checkNotNullExpressionValue` message strings stay as they are.

`dismissConnectionNotification` cancels with the literal "tag.connection" and 5438729. I want it to use `NotificationHelper.CONNECTION_TAG` and `NotificationHelper.CONNECTION_ID`, so posting and cancelling share one source. Before relying on them, I still need to check that those constants exist and hold exactly those values. If they differ, the notification would no longer be cancelled, because tag and id must both match.

Since this is meant to change nothing, tests should pin down current behaviour. `onChatResult` with `RESULT_OK` and `IS_CHAT_ACTIVITY_DISPLAY_AD=true` should set `showAdvertisement` to false, with missing data setting it to true and a non-OK code leaving it alone. `onDeviceSelected` should start `ChatActivity` with `extra.address` only for `RESULT_OK` with `extra.bluetooth_device` present. The remove-device dialog should disconnect when connected and request a pin otherwise. `dismissConnectionNotification` should cancel the same tag and id the connection notification is posted with.